In the album list, only one path that changes the selection tells listeners about the new selected count. Other selection changes leave listeners, such as a "select all" toggle, stale. Every selection change should broadcast the selected count and the selectable count so listeners stay in sync.

Right now the SelectSizeChangeEvent, which carries the selected count and albumAdapter.getSelectableCount(), is posted from only one method. That method ends by calling albumAdapter.notifyDataSetChanged(), posting the event, and then calling onSelectionChanged(). onSelectionChanged() itself only updates selectedControllerView with the selected count. So any other code path that calls onSelectionChanged() updates the controller view but never posts the event. Probably that includes tapping individual albums, and maybe clearing the selection after the delete and move flows that are being reworked elsewhere. In those cases subscribers keep a stale count and can't tell whether everything is selected.

The simplest fix is to move the post into onSelectionChanged(). The method that used to post directly already calls onSelectionChanged(), so it should drop its own post to avoid sending the event twice. This makes onSelectionChanged() the single place where selection-size notification happens. A test should select albums one at a time and check that each change posts exactly one event with the right selected and selectable counts.